The video article detail screen imports Observable, AndroidSchedulers and EventBus from an `unnamed` package instead of the real RxJava, RxAndroid and greenrobot EventBus libraries. This is inconsistent with the io.reactivex imports already in the file and blocks a clean build. The file should reference the genuine library types.

Most of this video detail file already uses real RxJava. CompositeDisposable, addTo and Schedulers come from io.reactivex. Three types do not: Observable, AndroidSchedulers and EventBus resolve to `unnamed`. The same cleanup is under way in the neighbouring ArticleTabFragment, ArticleViewModel and ArticleActivity, which move to io.reactivex, androidx.lifecycle and org.greenrobot.eventbus. Here I point those three imports at io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus. I could add type aliases in `unnamed` instead, but that would hide the mismatch rather than fix it.

I expect the call sites to stay as they are, since the class names match. Still, I need to check that every method used on these types exists on the library types. The sibling ArticleViewModel still calls short-named methods such as J and z on a repository stream, so the same pattern may appear here. Where the file subscribes to EventBus, the handlers must carry org.greenrobot.eventbus.Subscribe, or register() will reject them. The test to rely on is compilation, plus a check that EventBus events and main-thread emissions still reach the video screen.